Several Robolectric job tests each carry their own private helper that POSTs a form to the fake server, to seed server state before launching the app. The copies differ slightly, and one returns a JSONObject while another returns a String. We want one shared way for tests to seed server state through the test driver, so the copies can go.

AppDriver already has a private `call(path, form)`. It opens an HttpURLConnection to `server.baseUrl() + path`, sends the form as a POST and returns the response body as a String. `signIn` uses it for sendcode and login. MineJobsTest has a near-identical private `call`. CreditJobsTest has a `post` that wraps the body in a JSONObject. I'll make the driver's helper public and name it `post`, matching what the tests do with it, and add a doc comment saying it stands in for a tester setting up server state. I'll keep the return type as a String rather than JSON. Callers like MineJobsTest check raw text with `contains("\"list\":[]")`, and callers that need fields can wrap the result in a JSONObject themselves.

`signIn` has to switch to the new name. Both test classes drop their helpers and call `AppDriver.post`. CreditJobsTest needs explicit JSONObject parsing in `eligible`. MineJobsTest's HttpURLConnection and URL imports become unused. Other tests with similar copies probably exist and need a look. The existing job tests passing unchanged is the check that seeding still works.